The takeout comment screen has two problems. Submitting a comment can crash when the order type string is missing. The loading dialog also stays on screen after the server answers. A submit with no type should fall through to the default comment endpoint and not crash, and the wait dialog should close once a successful response comes back. That way the user is not left staring at a spinner.

In the validation step and in submitData, typeString is used as the receiver of equals. The check against the Deliver type decides whether mServeLevel has to be non-zero. Two more checks pick actCode: "11" maps to chefComments/5001, Deliver maps to zdptOrder/1220, and anything else stays on userInfo/1220. If typeString is null, each of those calls throws before a request is ever built. I flip the comparisons so the constant is the receiver. A null type then reads as "not Deliver, not 11", takes the default endpoint and still requires the taste rating. I prefer this to adding explicit null guards because it keeps each condition a single expression. Where typeString gets assigned still needs a look, to see whether null can really reach these checks.

The second problem is in onSuccess. It logs the response and branches on the action URL, but nothing there dismisses loadingDialog, so the spinner outlives the request. I call Utils.dismissWaitDialog(loadingDialog) right after the log line, before any branch. That way the dialog closes even if the action matches none of the URLs. The failure path should probably also be checked for the same dismissal. A test should cover two things: a null typeString should reach userInfo/1220 without throwing, and the dialog should be closed after a success callback.